On the result screen, the secondary button stops working once it has been tapped. The screen can later be shown again with a new message and a new action, but the button stays greyed out and ignores taps. A newly configured button should be tappable again.

The setup method in ResultViewHelper looks up the secondary button `action2`, hides it with `View.GONE`, sets the instruction text and wires up the back button. In the click handler it calls `action2.setEnabled(false)` before `action.onAction()`, so a double tap cannot run the action twice. The comment there says it is never re-enabled. The activity probably reuses the same button view across calls. That means the disabled state carries over, and once the button becomes visible again with a fresh action it can no longer be tapped.

The simplest fix is to reset the state at the same place the button is reset for reuse. Right after `setVisibility(View.GONE)` I call `action2.setEnabled(true)`. I keep the disable-on-click guard exactly as it is, so repeated taps within one action still cannot run it twice. The only other change is updating the comment so it no longer says "never re-enabled". A test should tap the button, set it up again, and check that it is enabled. It should also check that the button stays disabled after a tap while no new setup has happened.